The popular-posts native ad listener is written against unreadable single-letter types and methods such as e.d.b.a.a.z.b, j.p.b.q, fragment.n() and field .f, instead of the Google Mobile Ads and Kotlin APIs it actually uses. It has to be readable and has to compile against the real SDK and the Kotlin-based PopularPostsFragment. When loading finishes, the loaded ads should go out through the shared view model's list that the fragment observes. Behaviour stays the same: destroy the ad if the activity is gone, collect it otherwise, and publish once the loader is no longer loading.

Today PopularNativeAdListener implements an opaque callback interface with a method called a. It reads the activity through fragment.n() and destroys the ad with nativeAd.a(). It reaches the NativeAdLoader holder through field f of a j.p.b.q reference. It checks loading by calling _loader.c.f() inside a RemoteException try/catch that logs and falls back to false. Finally it publishes through nativeAds.l(...) on the shared view model. None of these names match what the PopularPostsFragment expects. That fragment builds the listener with a Ref.ObjectRef<NativeAdLoader>, keeps an ArrayList<NativeAd>, and observes sharedViewModel.resultList.

I'll implement NativeAd.OnNativeAdLoadedListener and its onNativeAdLoaded method, and take a Ref.ObjectRef whose element holds the loader. For the loading check I'll call AdLoader.isLoading() and drop the manual RemoteException handling, since the public method doesn't declare it. The home NativeAdLoadedListener is getting the same treatment, so the two listeners stay parallel. I'll publish with postValue on resultList, because resultList is what the fragment wires to AdListObserver.

The edge cases stay as they are. If the activity is destroyed, the ad is destroyed and not collected. If the holder or its adLoader is still null, the ad is collected but nothing is published yet. If the loader is still loading, publishing waits for a later callback. I still need to check that MainActivityViewModel exposes resultList as mutable LiveData and that NativeAdLoader.adLoader is an AdLoader. A test should cover each case: a destroyed activity destroys the ad, a mid-load callback publishes nothing, and the final callback posts the full list.